The monthly chart and client dialog code in this activity are hard to follow. The percent-change value on each chart point and the shipping rate in the client dialog are both held in variables called just `x`. Each chart loop also reads the count into a second variable, `sum`, that is never used, and one label applies a cast that does nothing. A reader has to trace every use to learn what these values mean. I want the names to say what the values are and the dead pieces gone, with the chart labels and the dialog text unchanged.

There are two nearly identical loops that build `LineChartView.Data` points from JSON rows. Each reads `count` and also reads the same field into `sum`, which nothing uses afterwards. Each works out a float `x` that starts at 0f. When `i > 0` and `preMoney != 0`, `x` becomes the percent change of `money` against the previous month, and it is printed after the count in the point's `pValue` label. Separately, the client dialog holds a double `x` that becomes `100 * (sendTotal / orderTotal)` when the order total is positive, and it is shown in the `shippingRate` TextView.

The only problem is readability. The name `x` tells a reader nothing, and in this file it means two different things: a month-over-month percentage in the chart and a sent-versus-ordered ratio in the dialog. The unused `sum` suggests some summing logic that does not exist. In the second loop, `(float) money / 10000` casts a value that is already a float.

My plan is to rename the chart variable to `change` in both loops and the dialog variable to `shippingRate`. That matches the TextView id it fills, so the link is obvious when reading. I'll delete the `sum` lines, since nothing reads them. I'll drop the redundant float cast in the second loop's label. `money` is declared as float, so the division and the `%.2f` output are unchanged.

I'm leaving the first loop's `(double) money / 10000` alone. That cast widens to double before dividing, so its rounding could differ from float division. Making the two loops match would be a behaviour question, not a rename.

I'm also not merging the two loops into a shared helper. They are plainly near-duplicates, but extracting one touches more structure than this cleanup needs and mixes a rename with a refactor. I'm also leaving the guards, the `preMoney` bookkeeping, the `setyValue(json.getInt("Amount"))` truncation and the debug `println` as they are. The first loop's comments already describe `x` only in words, so they still read correctly once the variable is called `change`.

The edge cases don't move, because no condition or formula changes. The first row, and any row after a zero amount, still shows "0.00%". A non-positive order total still shows "0.00 %" instead of dividing. The new names don't clash with anything in their scopes that I can see, but I'll compile to be sure. Nothing outside these blocks refers to these local variables, so no other code needs to change.

A test should pin down that the output strings are identical before and after. Using the cases in the comments, amounts of 2000 then 2500 with a count of 3 should give a second label of "0.25", "(3)", "25.00%" with the `\r\n` separators. An amount of 25000 should show "2.50" in the second loop too, which confirms the removed cast changes nothing. For the dialog, 250 sent of 1000 ordered should display "25.00 %", and an order total of 0 should display "0.00 %".